The hold-to-talk voice recording helper drives the recorder through several overlapping lifecycle calls, and starting can happen without microphone permission being checked. The recorder's interface is being tightened, so the helper needs to follow it. Finishing should deliver a result, cancelling or replacing should leave the recorder clean, and starting should handle permission first.

Today VoiceRecordHelper calls recorder.stop() when the finger lifts and recorder.start(act) right after setting the callback that routes every stop into onRecordStopped. It uses recorder.discard() when onRecordStopped sees cancelState, and recorder.release() on the old instance before building a fresh VoiceRecorder. Discard and release are two separate teardown paths for what is essentially the same need, returning the recorder to a clean idle state. A plain start assumes permission is already granted, even though this class has its own requestPermissions.

The VoiceRecorder class is probably being reworked alongside this, so I map each call onto its tightened interface. Lifting the finger becomes the call that finishes and hands back a result through the callback. Both the cancel branch and the pre-replacement cleanup use the single reset. Starting becomes the call that asks for permission before recording. I keep one reset rather than separate discard and release, so a cancelled or replaced recorder cannot be left half-released. I still need to check that reset on a recorder that never started is harmless.

Tests should confirm four things. Lifting the finger delivers the path once. A cancelled gesture resets without sending anything. A denied permission does not begin recording. Replacing the recorder resets the old one first.